The start-up tests are harder to read than they need to be. The per-process reset of the permission helper is run twice: once before every test and again inside the launch helper. Several types are written with their full package names inline, and the privacy-consent helper has an awkwardly capitalised name. More importantly, the permission-group test only checks that some age image appears after the final launch, not which one. I want the tests tidied so they read cleanly and that check pins down the exact portrait age drawable. The small quota test should get the same tidy-up.

Right now the test class resets `PermissionUtil`'s static `instance` field through reflection in a `@Before` method, `freshProcess`. The `launch()` helper calls `freshProcess()` again before it builds the launcher activity from the package's launch intent. So every test that launches resets the helper twice: once from JUnit and once from the helper. The comment explains why the reset exists at all. The permission helper keeps its request list for the whole process, and each launch has to look like a new process.

The reset only matters where a launch happens, so I'll move it into `launch()` and drop the `@Before` method and the `org.junit.Before` import. That keeps the "new process per launch" rule in one place, and it is still applied once per launch. That is what `permissionGroupRules` relies on when it launches several times in a row. I could keep `freshProcess` as a named method and just remove the annotation. But a one-caller helper that only wraps three lines of reflection adds nothing. Inlining it with the comment beside it reads better.

One edge case is `ageTipLandscapeAndSkip`. It never calls `launch()`. It builds a plain `Activity`, saves it with `Kite.getIns().saveActivity`, and drives `AgeHealth` directly. Until now it still got the `PermissionUtil` reset from `@Before`, and after this it won't. I need to check that `AgeHealth.showHealth` doesn't touch `PermissionUtil`, or else that a leftover instance from an earlier test can't change its result. Test order isn't fixed, so a hidden dependency there would show up as flakiness rather than a clear failure.

The rest is readability. Fully qualified `com.evrimex.base.Kite`, `android.view.ViewGroup`, `org.robolectric.shadows.ShadowActivity` and `java.lang.reflect.Field` become imports. With those imports, `ageImage` fits on one line and so does the `PermissionsRequest` declaration in `requested`. `SPUtilAgreed` becomes `agreed`. The old name looked like a type, and it names a class the method doesn't use. All it does is write `privacy = true` into the `sp_zy_config` preferences. The three call sites change with it. I'll make the same change in the quota test, where `java.util.Arrays.asList` inline becomes a static import of `asList`. It sits next to the existing `singletonList` static import.

The one behavioural change to the tests is in `permissionGroupRules`. After `W` is granted, the last launch should skip the permission request and show the age tip. The test currently asserts only `ageImage(activity) != null` through `assertTrue`. That would pass whichever drawable was shown. I'll assert that the image's drawable was created from `R.drawable.age_v_12`, the same way the landscape test checks `age_h_12`. The test runs without an orientation qualifier, so it probably runs in portrait, and the vertical asset is the right one to expect. If the default configuration turns out not to be portrait, this assertion will say so loudly.

What the tests should pin down afterwards stays the same, apart from that stronger check. Each `launch()` starts from a fresh `PermissionUtil`. `requested` still checks request code 12 and returns the permissions asked for. The must-permission, group-limit and age-tip flows keep their current expectations. After the change I'll run the whole class, and the quota test too, to confirm nothing relied on the removed `@Before` beyond what `launch()` now does itself.